Across the practice-test screens, several fragments and dialogs import ordinary classes under short, unclear aliases such as x_2, j_2, m_2, r_2 and h_2. In some files the same class, AppModule, is imported twice under two different aliases, or under an alias next to its real name. This makes the module wiring and view-model setup hard to read and review. The wanted outcome is that these classes are referred to by their plain names, with no change in behaviour.

In AlmeLinListFragment, createViewBinding calls m_2.m, where m_2 is app.binding.BindingMapper. The view-model setup builds its component with x_2(13), j_2(0) and x_2(15), and both x_2 and j_2 are modules.AppModule. It then creates r_2, which is androidx.lifecycle.ViewModelProvider. The sibling files show the same pattern. ViewResultConfirmationDialog and BackPressConfirmationDialog import AppModule under its own name and also as x_2 or j_2, and PracticeQuestionNumberListFragment calls h_2.getColor, where h_2 is ContextCompat. The aliases add nothing. I will drop them, import each class once under its real name, and rewrite the call sites to use it.

I leave the descriptive aliases alone, such as AppModule as BindingModule and ComponentBuilder as ChapterDao or AppComponent. They carry some meaning, and renaming them is a separate decision. In files that already import modules.AppModule plainly, I delete the duplicate alias lines rather than adding another import. Otherwise Kotlin would warn or the import would be redundant. The constructor arguments stay the same: 13, 0 and 15, in the same order, so the built components are unchanged. The same goes for the binding calls and the ViewModelProvider arguments. No behaviour changes, so the check is that every touched file compiles and has no leftover references to the old aliases. Other files probably use these aliases as well, and I need to search the project for them.